The e-paper fragment's body calls its collaborators under a mix of names: the home view model and its banner state, the subscriber-homepage flag that decides the sepia toolbar, and the page fragments' refresh and tracking methods, plus long fully-qualified analytics helpers. The anonymous tab-selection listener is also inlined in the class. This makes the fragment hard to read. I want the body to use one consistent vocabulary, with the mapping onto the real APIs kept in one place in the file. Behaviour must not change: the same events, colours, refreshes and analytics payloads as today.

Today the fragment reads `HomeViewModel` through `LazyViewModel` and observes its `bannerUiState` with `EditionTabsObserver(this, 1)`. It colours the toolbar sepia when `ETApp.getSubscriberHomepageEligible()` is true. It gets the current time with `Utility.formatDate(..., "HH:mm")` and compares it, as an HHmm number, with `printViewStartTime`. On return it calls `resetToolbar`, `refreshEdition`, `navigationView?.reloadForDate(null)` and `reloadEditions` on the host and pages. The page-view tracking for `PrintEditionFragment` is a long chain of `AnalyticsUtil`, `Utility` and `FirebaseAnalyticsManager` calls, and `editionCallback` is an anonymous `OnTabSelectedListener` in the class body. None of this is wrong. The names simply say what the callee is rather than what the fragment wants: "banner state" when it means host updates, "subscriber homepage eligible" when it means the sepia theme.

I plan to rename at the call sites and put every mapping at the bottom of the file as file-private declarations. These are a typealias for the view model and the observer, an extension property for `updates`, extension functions on `HostActivity`, `PrintViewFragment`, `WealthEditionFragment`, `PrintEditionFragment` and `BaseFragment`, and small private objects grouping the theme, analytics-init, time/click-stream and param helpers. Each one forwards exactly to the old call. I could rename the methods on the page fragments and the view model themselves. But those classes are probably used from other screens, and changing them widens the change for no behavioural gain. Private aliases keep it to this file.

Some details need care. The private `ThemeUtils` object would clash with the existing `androidx.appcompat.widget.ThemeUtils` import, so that import goes. Its only use here is probably none, but I should confirm before removing it. The tab listener moves to a top-level `EditionCallback(fragment, kind)` factory, so it can no longer call `sendEpaperGaEvent` and `gaLabel` unqualified. It calls `EpaperFragment.sendEpaperGaEvent(..., fragment.gaLabel)` instead, so I need to check that the function is reachable that way (presumably from a companion) and that `gaLabel` is not private. The `kind` argument is unused and gets suppressed. A null tab text must still become an empty string.

In the analytics path, `putPageCode(code, payload)` takes its arguments in the opposite order from `getEPaperCDPProperties(payload, code)`. The wrapper must forward them swapped back. It also has to run before the payload is wrapped, as the existing comment requires. `AnalyticsPayload` must still pass `null` in the fifth slot of `AnalyticsScreenViewModel`. The two bare `FirebaseAnalyticsManager.getInstance()` warm-up calls become `AnalyticsInit.ensureInitialized()`, so they still happen. The declared parameter types need checking against what the existing helpers actually return: `Map<String, String>?` for dimensions and properties, `HashMap` for `merge` and `putPageCode`. Otherwise the forwarding will not compile or will need casts.

The time comparison keeps `Utility.formatDate` with "HH:mm" behind `GeneralUtils.formatTime`, so the HHmm scale on both sides is unchanged. The refresh loop's `when` keeps the same three branches. `PrintEditionFragment.reload(null)` still calls `navigationView?.reloadForDate(null)`, including the safe call on a missing navigation view.

A test should show that nothing observable moved. Selecting a tab sends the e-paper GA event with the tab's text, or an empty string, and the current `gaLabel`. Page selection sends the page-view for print view and wealth pages, and the GA_SELDELIX screen view with page code "ETEPPR" for print edition. The sepia colours appear exactly when the subscriber-homepage flag is set. The print-view time window compares the same numbers. Returning to the fragment refreshes the toolbar and the current and neighbouring pages as before.